The private helper in IDTKWebView that checks whether a layout already contains a given web view is misleadingly named: "hasChildren" reads as "does this layout have any children at all", but it actually tests for one specific child. Rename it so readers of the add-view guards see the real intent. Behaviour must not change.

The static helper loops over the ViewGroup's children from index zero up to getChildCount() and compares each one by reference with the passed View. It is used as a guard before mLayout.addView(webView) in three places: the setup path that attaches mLayout to mParentLayout, and the two Runnables that call loadUrl with either url or path and then set visibility. The name "hasChildren" suggests a general non-empty check, so a reader could think the guard skips adding the web view whenever the layout holds anything. That misreading is the only problem. The logic itself is right.

I'm renaming it to hasChild, which fits the (ViewGroup vg, View child) signature. I'm not switching to ViewGroup.indexOfChild, because the goal is clarity with no change to behaviour, and the loop is already correct. The method is private static, so nothing outside the class can call it. I only need to update these three call sites and then compile to confirm no reference is left. No new test is needed beyond checking that the web view is still added once and not duplicated on repeated loads.